The ranking list picks its poster icons from three hard-coded numeric drawable ids. Those numbers silently point at the wrong images, or at nothing, whenever resources are added or regenerated. The three ranking categories (like, hot, score) should always show their intended icons.

RankingAdapter keeps posterIds as three raw integers, 2131231230, 2131231221 and 2131231231. These are resource ids baked in as literals. The build regenerates the R class whenever drawables change, so the numbers can shift. Then the adapter quietly loads a different drawable, or fails at runtime, and the compiler never complains. The doc comment says indexes must stay between 0 and 2, and that still holds, because the array keeps three entries in the same order.

I'll import flc.ast.R and refer to R.drawable.ic_like, ic_hot and ic_score by name. The build then catches a missing icon. I'm inferring the mapping from the intended like/hot/score order, so I need to confirm those three drawables exist and match what each position is meant to show. Other files that hard-code numeric ids probably need the same treatment. A test should check that each posterIds entry resolves to the named drawable in order, and that the array length stays at three.